The family management screen's binding declares the `rvMembers` field as a `PublicLiveAddApplyView`, a live-room view from the `dranolor_api` package that has nothing to do with family members. The member list in that layout is meant to be a plain list. With the wrong type, binding the layout can fail when the fragment opens, and code that treats the field as a list with an adapter cannot work. The binding should type `rvMembers` to match the view the layout really holds, so the family manage screen opens and its member list can be filled normally.

Today `FragmentFamilyManageBinding` declares `rvMembers` as `PublicLiveAddApplyView`. It imports that class from `com.cydanix.dranolor.dranolor_api.view`, takes it as a constructor parameter, and in `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.rvMembers)` to a local of that type. `findChildViewById` is generic, so the assignment compiles, but at runtime it inserts a cast to whatever type the local declares. If the view behind `R.id.rvMembers` in `fragment_family_manage` is a `RecyclerView`, as the `rv` prefix and the member-list role suggest, then that cast probably throws `ClassCastException` when the fragment binds. A missing view would instead lead to the `missingId` branch.

The cause looks like a type mix-up, not anything in the layout. The same pattern shows up in sibling bindings I'm touching alongside this one. `flPayContainer` in the first-recharge binding is typed as `PublicLiveCpGameMicContainer` where a `FrameLayout` belongs. `waveLive` in the moment card header is a `PublicLiveEnterViewContainer` where a `UiKitWaveView` belongs. The guard wall `layoutHeader` is a `PublicLiveKtvPopularRankView` where the include's `GuardWallFragmentLayoutHeaderBinding` belongs. In each case an unrelated `dranolor_api` live-room class stands where the real element type should be, so I'm treating this as one class of defect and fixing each binding the same way.

The fix here is to make `rvMembers` a `androidx.recyclerview.widget.RecyclerView` in three places: the field, the constructor parameter, and the local in `bind`. I also swap the imports, adding `RecyclerView` and dropping `PublicLiveAddApplyView`, which nothing else in this class uses. An alternative the code might suggest is to keep the custom type and change the layout to use `PublicLiveAddApplyView`. That would bring a live-room apply widget into a family settings screen, which makes no sense. Another option is to widen the field to `View` and cast at call sites, but that throws away the type safety the binding exists to give. Matching the binding to the layout's actual element is the honest fix. It also keeps the constructor signature consistent with the field list, since the positional order of the 28 parameters stays the same and only one type changes.

I need to confirm the layout really declares a `RecyclerView` for `rvMembers` and not a subclass, because the binding type should match the XML tag exactly. I also need to check the family manage fragment and anything else that reads `binding.rvMembers`. If any code called methods specific to `PublicLiveAddApplyView`, it stops compiling and needs attention, though such calls would probably never have worked at runtime anyway. Code that sets an adapter or layout manager should now compile without casts. The other mistyped bindings, like the ones listed above, need the same treatment. Their callers need the same review, especially the guard wall header, where the field becomes a nested binding instead of a view.

On edge cases, the null check and `break missingId` path stay as they are, so a layout variant lacking `rvMembers` still reports the missing id the same way. Nothing about the other fields such as `titleBar`, `familyLevelView` or the `layout*` containers changes.

A test should inflate `fragment_family_manage` and call `FragmentFamilyManageBinding.bind` (or `inflate`). It should assert that no exception is thrown and that `rvMembers` is an instance of `RecyclerView` with the expected id. A small follow-up check should show that an adapter can be attached to `binding.rvMembers` and populated with member items. That proves the screen opens and lists members. Similar bind-time tests for the sibling layouts would catch this class of mismatch going forward.